On the robot list screen, pulling up to load more while the list is still on its first page never ends the load-more footer. The spinner stays visible after the reply arrives. Every reply should stop both the refresh and load-more indicators, whichever branch handles it.

Right now the onSuccess callback of get_robot_list always calls finishRefreshing. It calls finishLoadmore only inside the later branch that appends data or toasts "no more data". Which branch runs depends on page, not on which gesture started the request. So a pull-up that happens while page is still 1 falls into the first-page branch, and the footer is never told to stop. I'll move finishLoadmore up next to finishRefreshing at the top of onSuccess, so both indicators end on every successful reply. I'll also drop the old comment that claims only the load-more branch ends the footer. Calling finishLoadmore when no load-more is running should probably do nothing, but that needs a check.

LeaseActivity has the same first-page branch that only finishes refreshing, so it gets the same extra call. The failure path of these requests still needs a look. For the test, I'll start a load-more on the net robots screen while page is 1, then wait until the refresh layout's last child, the footer, becomes GONE.